The address-manage screen's city picker is configured through types and calls with short, unclear names such as a_2, h, a, b, c and j. No one can tell which call sets the title, the cancel or confirm labels, the colours or the text sizes. This makes the picker hard to maintain and easy to misconfigure. It should be written against the picker library's readable API, and the dialog must look and behave exactly as it does now.

Right now showCityPicker builds a dialog with a_2, passing the context and a CityPickListener. It then makes a string of overloaded calls: c, a and b with strings, a and e with the main colour, c and f with black, and b, d and g with 14. It gets an h from a(), hands it cities, provinceCities and cityAreas, and calls j() to display it. The overloads are the real problem. a(String) and a(int) do unrelated things, and nothing says which 14 is the title size and which is the content size.

I'll write this against the pickerview library's OptionsPickerBuilder and OptionsPickerView, mapping each call one to one. The title text becomes "选择地址". The cancel text is "取消" and the submit text is "确定". Submit and cancel colours both get colorMain, and the title and centre text get black. The sub/cancel size, title size and content size each get 14. After that come build(), setPicker with the same three lists, and show(). I'm not adding a shared helper, even though the same block recurs in several presenters and observers. Keeping each call site a direct translation keeps the change reviewable. The comment about the lists being empty when loadCityData hasn't run stays, because that behaviour doesn't change. The build setup still needs a look to confirm it provides com.bigkoo.pickerview under those names.

The other picker call sites need the same treatment: the grade observers and the edit-address and perfect-info presenters. Otherwise the old names linger. A test should pin down that the built dialog carries the same title, labels, colours and sizes as before, that setPicker receives the three lists in order, and that a selection still reaches CityPickListener.